The drawer toolbar layout's binding class gives no direct handle to the frame layout that holds the drawer's main content. Screens using this binding cannot reach that container without a manual view lookup. Code working with the drawer should get a typed reference to that content container from the binding.

Right now DrawerToolbarBinding exposes the DrawerLayout as drawerLayout, plus footerView, headerView and toolbar, each set from a constructor parameter. The layout has a FrameLayout for the drawer content, but the binding has no field for it, so callers would need findViewById or some other workaround. Because this is a data-binding class, each view with an id should probably have a matching final @NonNull field. I'll add drawContentLayout, typed as android.widget.FrameLayout and placed between drawerLayout and footerView, and assign it in the constructor.

The constructor signature also has to take drawContentLayout at the matching position. Any generated implementation class or call site that invokes this constructor still needs a look, because they must pass the FrameLayout in the right argument slot. The name is a bit unclear, "draw" instead of "drawer", but it should match the layout id so the binding stays consistent with it. A test should inflate the binding and check that drawContentLayout is non-null and is the FrameLayout from the layout.